The reset coroutine block depends on an owner type named `XM`, with fields `k` and `m` and a method `d`. None of these names says what the class, the flag or the notification target is for. Readers cannot follow the reset logic or its ordering guarantee. The names should describe their roles, and the behaviour must not change.

`ResetSuspend.invokeSuspend` calls `throwOnFailure` on the incoming result. It then takes the owner, sets its `k` flag to true and calls `m.d(null)`. The comment only makes sense if you already know what `k` and `m` are. I'm renaming the owner type to `ResetOwner`, the flag to `reset`, the notified field to `target`, and the notify method to `update`. Behaviour stays identical. The flag is still written before `update(null)` runs, so anything reacting to that call sees `reset` already true. The comment should keep saying that in the new vocabulary. I'm not reordering or adding logic; this is purely about naming.

The owner class, the callback interface and every other user of those members have to be renamed at the same time, or the build breaks. Related coroutine types like `bX`, `hq`, `cX` and `Gx` in `SuspendContinuation` get the same treatment there. The existing test should keep asserting that the callback sees `reset` true with a null value exactly once, and that `runBlocking` returns `Unit.INSTANCE`.